The static flag on `App` that records whether the app has been sent to the background is called `prngFixed`. That name says nothing about its job, which is to choose the hot-start splash ad. It should get a name that says this, so the splash logic and tests read clearly.

Right now `App.prngFixed` is set to true in `AppInitializer`'s `onBackground` callback and is never cleared there. `SplashFragment` checks it to choose between the `SPLASH_HOT` position and the normal splash position. The comment there already has to explain what the flag means, because the name suggests something about random number generators. The behaviour is fine; the problem is that the name misleads. I'll rename the field to `hotStart` rather than add a new flag or wrap it in an accessor. That keeps it a plain static boolean and leaves the semantics unchanged. It also means every reader and writer gets updated in one pass.

Everything that touches the field has to follow: the declaration in `App`, the assignment in `onBackground`, the check and comment in `SplashFragment`, and `AdsOnScreensTest`. In that test, setup resets the flag along with `connectAdShown`, `vpnPaused` and `adsDisabled`. A later assertion checks that the flag is true after the activity is paused and stopped. Both should use the new name, so the test still shows that going to the background marks a hot start. I should probably also search for any other references, including Kotlin or Java code in other modules.